The login-gated flows in AuthActions have names and docs that don't say what they do. The settings page's real-name entry and other account entry points call a method described as risk assessment. Callers need names that match each flow, so they can't pick the wrong one.

Today, in SetActivity, both the realNamePref branch for unverified users and showRealNameDialog call openRiskWithLogin. Its doc says it triggers risk assessment, yet these callers want account opening and real-name verification. The other AuthActions names mislead too. openAccountWithLogin(productCode) builds a BenefitConfirmFlow. verifySmsWithLogin starts a ReserveFlow. submitSmsWithLogin takes "code" and "smsSerial", but at its OrderDetailActivity call site it receives nextStep and the reserve id. So I can't simply rename openRiskWithLogin, because the name I want is already taken by the benefit-confirm method.

I rename the whole interface together. The benefit method becomes confirmBenefitWithLogin, the reserve pair becomes startReserveWithLogin and continueReserveWithLogin with reserveId/nextStep parameters, and the account flow takes openAccountWithLogin. I considered keeping the old names as deprecated aliases, but that leaves the misleading names callable. Overloading openAccountWithLogin with the old productCode form is also unclear, so I drop it.

The compile break then surfaces every stale caller, and call sites outside this file still need a check. Tests should pin the SetActivity behaviour. A verified user goes straight to "realName/info". An unverified user navigates only on RESULT_OK. showRealNameDialog ignores the result.